The main screen's activity still extends a one-letter base class and keeps its exit dialog in a field of an unclear short-named type, built through calls like a, b and a. This makes the screen hard to read and maintain, and it ties the code to classes nobody can identify. It should use the standard AppCompat activity and AlertDialog types, while the drawer, tabs and exit dialog keep working as they do now.

Right now MainActivity extends `p` and declares `exitDialog` as `c.b.c.i_2`. In onCreate the dialog is built with `new c.b.c.i_2.a(this).b(exitView).a()`. From how it is used, this is a builder that takes a context, a view setter and a create call, and it yields something that has `getWindow()`. I'm reading that as AppCompat's AlertDialog.Builder with setView and create, and `p` as AppCompatActivity. Nothing in the class seems to depend on more than that.

So I'll extend AppCompatActivity, type the field as androidx AlertDialog, and build it with setView(exitView).create(). The transparent window background and the Yes/No wiring stay as they are. I'll also drop the `c.m.b.p` import. The listeners have to change in step. ExitDialogConfirmListener's field and constructor take the dialog type, so they move to AlertDialog too. ConfirmDialogClickListener also receives `exitDialog`, so I still need to check its parameter type. Other screens such as CustomReplyActivity, NotificationsActivity and AutoReplyFragment use the same dialog type, so I'll convert them in the same pass. That keeps one dialog type across the project instead of two.

The behaviour that matters is unchanged. The exit dialog inflates `dialog_exit`, shows with a clear background, Yes goes through the exit path and No only dismisses it. A test should open the exit flow and check both buttons.